The session cookie string is stored and read under misleading names. It is called the "account name", while the user name and avatar live behind "refresh token" and "access token" accessors. This misleads anyone touching cookie handling. The names should say what each value actually holds.

Today this cookie jar reads the cookie string through SessionManager.getAccountName() in loadForRequest and splits it on ";". When saving, it writes the string back with setAccountName, but only if the received set contains both "passport_id" and "session_key". Underneath, accountName is backed by AppPreferences' cookie slot, so behaviour is correct and only the naming lies. The same goes for saveAccountName, which writes the avatar, and saveAccessToken, which writes the user name. I'll rename the field and its accessors to cookie, getCookie and setCookie. I'll also give the avatar and user-name methods honest names, and drop the comments that explain the mismatch.

The behaviour of the renamed methods stays identical. Empty input is still ignored by the setter, and an empty cached value still falls back to preferences. Every caller has to move with the rename: the WebView cookie helper, the Glide header builders, the player headers, login routing, push binding, and the QR page user name. A quick test should confirm that a stored cookie round-trips through the jar and that clearSession still empties it.